When the home tab's view is destroyed and created again, for example when the tab is detached and then reattached, the app throws instead of coming back. The home tab should rebuild its view normally and keep receiving its events after being recreated.

Right now FragmentHomeHost registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment can lose and regain its view without being destroyed, as with a detach followed by an attach. In that case onViewCreated runs a second time while the fragment is still registered. EventBus rejects a subscriber that registers twice, so the reattach throws. The fix is to pair the calls by lifecycle: since registration happens when the view is created, unregistration belongs in onDestroyView. Moving the unregister call there means each view lifetime registers and unregisters exactly once. The timeoutHandler cleanup stays in onDestroy, and the comment in onViewCreated needs updating to name the new counterpart.

I could instead guard registration with isRegistered. That would hide the mismatch and keep events arriving while no view exists, and subscribers probably touch views. A test should start the app, find the fragment tagged "f0", detach it, then reattach it. It should then assert that the fragment is registered again and that its view is shown.